Sharing from the home screen fails when the app cannot save the banner image to the media store, for example because storage permission is denied. Instead of a share sheet with a broken stream, the user should get a short message, and nothing should be shared.

Right now shareImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails, as it does without WRITE_EXTERNAL_STORAGE, that result is null, and the share breaks instead of telling the user anything. I check the returned string for null, show a short toast and return before building the chooser. I chose an explicit null check over catching an exception because insertImage reports the failure through its return value. The test host's media provider needs to enforce the storage permission in openFile so the denied case can be reproduced.

In the home screen test I first tap share with the permission denied. It should start no activity and show one toast. Then I grant the permission and share again to confirm the chooser, the store link text and the stream URI. The URI probably now ends in 2 because the failed attempt has already used up the provider's first insert id.